Text styled with CustomTypefaceSpan does not show the typeface passed to the span; it falls back to a default font. Spans should draw with the supplied font and keep the bold or italic style already on the paint, so custom fonts show in styled text.

In applyCustomTypeface, the name `typeface` does not mean the constructor argument. In Kotlin a plain constructor parameter is only visible in initializers, not in member functions. So the name probably resolves to the inherited `typeface` getter from TypefaceSpan. We call the parent as TypefaceSpan(""), which most likely makes that getter return null. On API levels that lack the getter, the call could fail outright. Either way Typeface.create gets null instead of the font we were given, and the paint falls back to a default typeface. The existing style on the paint is still carried over.

The obvious fix is to mark the parameter `private val typeface`. But that property would clash with the inherited getter, most likely as an accidental override. So I keep the plain parameter and copy it into a separately named private property, customTypeface. applyCustomTypeface then calls Typeface.create(customTypeface, oldStyle). The oldStyle handling is unchanged: it comes from the paint's current typeface, or 0 if there is none. updateDrawState still routes through the same helper, and nothing outside this class needs to change.

A test should apply the span to a TextPaint that has a bold typeface set and a separate TextPaint with no typeface. In both cases the resulting paint typeface should come from the supplied font, not from the default. The bold case should keep its style.